The toolbar view model no longer compiles against the current tool and ink-settings APIs. The tool-property constants are now reached through the `ToolPropertyExt` holder, which the writing-settings code already uses. Reading the tool list from a toolbar configuration, building color pills, and reading or writing ink settings have also changed shape. The toolbar has to build again against these APIs and behave exactly as it does today. Saving colors, thickness, eraser policy, pen stroker, lasso shape, highlighter policy and highlighter clear mode must keep working, and the selected color pill must still be flagged.

Right now the toolbar view model imports the tool-property constants, such as TOOL_PROPERTY_BRUSH_CLEAR, TOOL_PROPERTY_ERASER_POLICY and the highlighter policy values, as top-level symbols from com.evtatec.snt.core. It reads a configuration's tools through a `listOfTools` property. It builds color pills with an `isHighlighted` argument. It persists settings by assigning to properties on `inkSettings`: eraserPolicy, penStroker, lassoShape, highlighterPolicy and highlighterClearMode. It also calls `setSelectedColor` and `setSelectedThicknessRatio` with named arguments `selectedColor` and `selectedThicknessRatio`.

None of those shapes match what the surrounding code expects anymore. The writing-settings code already refers to the constants through `ToolPropertyExt`. It reads ink settings through explicit getters such as `getPenStroker()`, `getHighlighterPolicy()`, `getHighlighterClearMode()`, `getEraserPolicy()` and `getLassoShape()`. So on the writing side the settings object is reached through accessor functions, not properties. The pen fragment reads `colorPill.isSelected`, so the pill's flag is called isSelected. The breakage is a mismatch of names and call forms, not a logic fault.

I will move this file onto the current API rather than add compatibility shims. One option is to re-export top-level aliases for the constants or keep property-style wrappers on the settings class. That would leave two ways to reach the same values, and the writing-settings code has already moved to one of them. Concretely:
- The imports point into `ToolPropertyExt`.
- Both places that read the tool list call `getListOfTools()`.
- The pill builder passes `isSelected`.
- Every `inkSettings` assignment becomes the matching setter call: setEraserPolicy, setPenStroker, setLassoShape, setHighlighterPolicy, setHighlighterClearMode.
- The named arguments become `color` for the selected color and `inkSizeValue` for the thickness ratio. These must match the parameter names on the settings side, and that still needs a look.

Behaviour has to stay exactly as it is, so I need to keep the conditions intact:
- Eraser policy, pen stroker and lasso shape are only persisted when the tool type matches.
- Highlighter policy is only written when the page type is RAW_CONTENT or PDF and the mode is the sketch or smart value.
- Clear mode is written false when a real highlighter color is chosen.
- Clear mode is written true when the "none" color is applied.
- The `isSelected` flag is still true only when the pill's index equals selectedIndex.

The pen fragment now calls `getSelectedToolTypeValue()` on this view model. That accessor is not touched in these hunks, so I still need to check how it is exposed here and whether it needs adjusting. Other callers of the removed top-level constants or of `listOfTools` elsewhere in the project probably need the same import and call updates. Any code that constructs or reads color pills by the old field name needs to move too.

A test should pin down the following:
- Saving a thickness for the eraser, pen and lasso writes the matching property into ink settings, and other tool types do not.
- Highlighter policy is persisted only on raw-content or PDF pages and only for the sketch or smart values.
- Selecting a highlighter color stores clear mode false, and selecting the none color stores true.
- The tool pills reflect the configuration's tool list.
- Exactly one color pill, the one at the selected index, is marked selected.